Several UI classes set view visibility with bare integers (0, 4, 8), and the notification setup does the same with a raw 0. Readers have to decode what each number means. These calls should say visible, invisible or gone by name, with no change in behavior.

In AddItemClickListener, the badge for the personalized list calls setVisibility(0) when the list has entries and setVisibility(8) when it is empty. Those numbers only make sense if you remember that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in AlarmToggleListener, VisitasActivity and the bottom sheet fragment, which also uses 4 (INVISIBLE). The notification channel and builder in Utils pass 0 where they mean VISIBILITY_PRIVATE, and a comment there says the raw ints are why WrongConstant is suppressed. I will replace every such literal with the named constant, keeping each value the same, so GONE stays GONE and INVISIBLE stays INVISIBLE.

Some comments only exist to explain the numbers, so they get trimmed, and files that lack the android.view.View import get it. The WrongConstant suppression probably can be removed afterwards, but that needs a separate check. There is no behavior to test beyond confirming that each badge still shows and hides under the same conditions.